The home screen code no longer builds against the current library modules. `BundleKey` now lives in a different package. `MaterialManager` and `SdkPlatform` also expose their members differently than the home fragment expects. The fragment needs to compile again and keep its behaviour unchanged: playing the bundled material video in the background, and opening SDK web views from bundle URLs.

Right now HomeFragment imports BundleKey from com.r2.diablo.arch.biz.util. It also treats MaterialManager's isMaterialVideoValidInAssets and materialVideoPath as Kotlin properties, and reaches SdkPlatform through getInstance(). BundleKey has moved to com.r2.diablo.appbundle.upgrade.util. MaterialManager probably declares those two members as ordinary functions now, so property syntax no longer resolves. SdkPlatform probably exposes its singleton as an `instance` property, likely on a companion object, so getInstance() is gone for Kotlin callers. The fix is to follow each API as it now stands: change the import, call isMaterialVideoValidInAssets() and getMaterialVideoPath() explicitly, and use SdkPlatform.instance. I could add getInstance() shims back into the libraries, but that would keep two spellings alive. Updating call sites keeps one way in.

The logic stays the same. The background task still checks the assets, copies the files, and tests that the returned path exists on disk before touching the UI thread. BundleKey.getString(bundle, "url") keeps its call shape. The same migration is needed elsewhere: BtnView also uses SdkPlatform, the startup flow classes import BundleKey, and AccountInfo has moved to `instance` too. Any other stale call sites still need a search. A build of the module pins most of this down. A test could also check that handleMaterialBg takes the video path only when the asset is valid.